On Android 12 and 12L (API 31 and 32), setting or rescheduling a reminder skips the exact-alarm permission check and tries to schedule straight away. The check only starts at API 33. On those versions the permission prompt never appears, even though exact alarms already need that access there. Every version from 31 up should check for the permission and ask for it when it is missing.

Right now the reminder click handler calls `alarmManager.canScheduleExactAlarms()` only when `Build.VERSION.SDK_INT >= 33`. If that returns true it calls `scheduleReminder()`. Otherwise it shows the permission dialog and schedules nothing. The cause is the cutoff itself. Exact-alarm access, and `canScheduleExactAlarms()`, already exist at API 31, so devices on 31 and 32 drop to the path that doesn't check. The comment says 33 as well, so I'll correct it to match.

The fix is to lower the guard to 31 rather than add a separate branch for 31–32. That keeps a single code path, and the API call is valid from 31. `ReminderClickListener` has the same `>= 33` guard around `rescheduleReminder()` in three places, so all of them move to 31 along with it. Tests should cover API 31 and 32 with the permission denied, which must show the dialog and not schedule; the same versions with it granted, which must schedule; and API 30, which should skip the check.